Several Robolectric test classes each carry their own private helper for writing the app's default shared preferences. ReadActivityTest has a varargs version that stores "true" and "false" as booleans and everything else as strings. EditActivityTest has a single key/value version that takes an Object. Upcoming tests for the settings screen and for the preference logic need the same thing, and one of them also needs to read the stored preferences back. One shared way of seeding preferences, consistent across test classes, would keep these tests short and stop the copies from drifting apart.

Today ReadActivityTest has a private static prefs(String...) method. It gets the default SharedPreferences from PreferenceManager using RuntimeEnvironment.getApplication(). It walks the arguments in pairs, calls putBoolean when the value matches "true|false" and putString otherwise, then commits. Tests call it with pairs like "consume_mode", "c100d" or "use_chalk_typeface", "true". EditActivityTest has its own prefs(String, Object) that picks putBoolean or putString based on the runtime type. So the same idea exists twice with two different signatures. More test classes are about to need it: a settings-screen test that seeds "distance_unit" and "reimbursement_mode" before opening, and a preferences test that seeds legacy keys and then checks what remains in the store.

I am moving the varargs form into a package-private final helper class in the test package, with a static put(String...) and a static get() that returns the default SharedPreferences. I choose the varargs form over the Object form. It lets one call set several keys at once, which ReadActivityTest already depends on, for example consume_mode together with capacity_extended, capacity_price_unit and capacity_ratio. It also reads naturally in a test line. The cost is that booleans are written as the strings "true" and "false", but that convention is already in place here. The get() accessor exists so the new tests can check contains() and getAll() without repeating the PreferenceManager lookup.

In this file every prefs(...) call becomes TestPrefs.put(...) with the same arguments. The imports of PreferenceManager and RuntimeEnvironment go away, because nothing else in ReadActivityTest uses them. In EditActivityTest the boolean calls change from true/false literals to the strings "true"/"false". Its two calls inside the unit-labels loop merge into one put with both pairs. Its PreferenceManager import goes away too. I still need to check whether RuntimeEnvironment is used elsewhere in that file before dropping that import, and I am leaving it in place for now.

Edge cases come from the string matching. A value of exactly "true" or "false" always becomes a boolean, so a string preference can never be set to those literal words through this helper. None of the keys in use needs that. An odd-length argument list would throw ArrayIndexOutOfBoundsException on keyValues[i + 1]. That is acceptable in test code because it fails loudly. The helper uses commit() rather than apply(), so the write is finished before the activity under test reads it, the same as the old helpers.

Behaviour of the existing tests should not change. The seeded values are identical, and the order stays the same: seed first, then open or texts(). The main thing to confirm is that ReadActivityTest and EditActivityTest still pass unchanged in what they assert.

The new callers show what the helper must support. FuelPreferencesTest puts "capacity_unit" and "capacity_extended", then checks that TestPrefs.get() no longer contains "capacity_unit" after migration, and later that getAll() is empty. PreferenceActivityTest seeds values before open() and checks the summaries. Both rely on put writing exactly the typed values the settings screen itself would store: booleans for check boxes and strings for list and text preferences.